The binding classes, including DialogBoxOpenBinding, implement a project-local DialogViewBinding interface. They import it and its ViewBindings helper from different packages (binding, viewbinding, r6). They should all use the standard AndroidX ViewBinding contract and ViewBindings helper. That gives them one consistent type and lets code written against ViewBinding accept them.

Right now DialogBoxOpenBinding implements DialogViewBinding and imports it, along with ViewBindings, from a package named binding. The sibling classes are inconsistent. Some import the same pair from binding, some from viewbinding, and some from r6. The names of those packages are unclear. The practical effect is that these bindings share no common type, and none of them is an androidx.viewbinding.ViewBinding. Anything expecting that type can't take them.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. I'll do the same for every binding class that uses the local interface. Keeping the local interface and just unifying its package is the alternative, but it still leaves the bindings off the standard type.

This assumes the AndroidX interface's getRoot matches what each class exposes. The bind methods probably call ViewBindings.findChildViewById, so the AndroidX helper needs a compatible signature; that still needs a check. The viewbinding dependency also has to be declared, and that includes the library module. A build that compiles every binding, plus a test that binds a layout and checks getRoot, pins this down.